The map message handler calls helpers on the map activity through accessor names such as access$4700, access$500 and access$400. These names say nothing about what the helpers do. It also reads the pinned location through the terse field locPoint. Anyone reading the message cases for pinning, re-centering or showing the popup has to go look up each helper to follow the flow. The wanted outcome is that these calls and fields carry descriptive names that match the rest of the map code, with each case behaving exactly as it does now.

Right now the handler's cases work in terms of locPoint and the opaque accessors. Case 10001 does nothing while locPoint is null. Otherwise it calls access$4700, hides the popup, builds a new pinItem OverlayItem at locPoint, clears pinOverlay if it has items, re-adds the overlay and animates to locPoint. Case 10009 calls access$4700 and then access$500. Case 10006 calls access$400, then access$4700, then animates to locPoint, then calls access$500. Case 10007 sets the popup's layout point to locPoint.

From how the calls are used, access$4700 starts the address lookup. access$500 restarts the check for whether the map is centered, which is probably what drives the poll that keeps posting until the point is centered. access$400 works out the located point from the pin. So I name them startAddressLookup, restartCenterCheck and locatePointFromPin, and rename locPoint to locatedPoint. I keep them as static calls that take the activity, in the same order. That turns the change into a pure rename rather than moving logic into instance methods.

locatedPoint is shared state, so the rename has to reach every file that reads or writes it. That means the button listener's send and last-position paths, the poll runnable, the pin overlay's focus change and the pin handler's move-back case. The activity has to declare the new field and expose the renamed static helpers too. The listener also uses other accessors and lastGpsPoint, which I rename alongside (lastGpsPoint becomes displayGeoPoint). The null guard in 10001 and the comment describing it must keep matching. A test should pin down that 10001 with a null point leaves the overlays untouched. With a point set, it should show the pin there and start a lookup. 10006 should end with the map animated to the newly computed point and the center check restarted.